The serializer classes compare the decoder's element index against a bare -1 and use vague parameter names such as obj. That makes the code harder to read and review. They should use the named end-of-structure value and clearer names, and behave exactly as before.

In ItemRating's deserializer, the loop stops reading when decodeElementIndex returns -1. The reader has to rely on the nearby comment to learn that -1 means the decoder is done. CompositeDecoder has a DECODE_DONE constant for that value, so comparing against it states the intent directly. The equals method takes a parameter called obj. Renaming it to other matches the usual naming for equals. Neither edit changes behavior. DECODE_DONE equals -1, and the rename only touches the identity comparison, the instanceof check and the cast.

The same cleanup belongs in the sibling serializable classes, such as ItemModerator, Home, Managed and ModLanguageSet. Those also carry leftover locals that are never used and generic names. The comments that mention -1 stay accurate. A test should confirm that a round trip through encode and decode yields an equal ItemRating. It should also confirm that an unknown index still throws instead of being skipped.